The group-create and group-info screen no longer matches the app's reorganised shared code. Its callback, task and premium-dialog classes have moved to new packages. The chat room, message, session and JID helper APIs have been renamed, and the base activity's title and dialog helpers have changed. As a result the screen does not build. It also builds member JIDs with an outdated server domain and sends the wrong session value with the contact sync request. It should build and behave as before: create, rename, leave, remove and member listing must keep working, with addresses and cache keys consistent with the other screens.

Right now this activity builds group JIDs by appending the old server domain to `currentUsername` and to each member name. It reads rooms through `getRoomId()` and `getStatus()`, and reads incoming messages through `getSenderId()` and `getContent()`. It caches fetched contacts under `JidUtils.normalize(c.getUsername())` and parses affiliate JIDs with `JidUtils.toUsername`. It imports `TaskCallback`, `ApiTask` and `PremiumDialog` from packages they no longer live in. The blocked-contacts and group-chat screens are already being moved to `com.elnetec.callback`, `com.elnetec.tasks`, `SessionManager.getToken()` and `JidUtils.getUsername`, so this screen is the one left behind, and it will not compile.

The cause is a rename across shared code, so the fix is mechanical and must be consistent. ChatRoom becomes `getId`/`setId` and `getState`/`setState`, and ChatMessage becomes `getSender`/`getBody`. The base activity's `setTitleRes` and `showDialog` become `setToolbarTitle` and `showPremiumDialog(dialog, null)`. The inherited `currentUsername` field becomes `currentUserId`. The layout manager call `llm.a(true)` has an unclear name. The intent is auto-measuring, so I spell it as `setAutoMeasureEnabled(true)`. I could add old-name wrappers to the models or the base class instead. I don't, because the other screens are already calling the new names, and two parallel APIs would only let this drift again.

The domain change is not cosmetic. Every place that turns a username into a JID has to use the same new suffix: the room-owner list in the config form, `invite`, `grantMembership`, `revokeMembership`, and the `setFrom` of the leave, remove and rename stanzas. If I miss one, a member is invited under one address and revoked under another, or a stanza claims a sender the server rejects. `RosterLoadTask` still sits in `com.elnetec.task`, not `tasks`, and I leave that import alone. The contact sync now passes `getToken()` instead of the current user, matching what the blocked-contacts screen sends.

The identity comparisons are the edge cases to watch. The receiver finishes the screen on a type 6 message whose sender equals `currentUserId`. On a removal, it finishes when the body's "username_xmpp" equals `currentUserId`, and that key is what `leaveGroup` writes as well. The room-update receiver finishes when the state becomes 1, which is the value `leaveGroup` sets. Member and admin lists are filled from `JidUtils.getUsername` on affiliate JIDs, and they are compared against `currentUserId`. All of these only work if `getUsername` and `currentUserId` produce the same form, bare or not. That probably holds, but the helper still needs a look. The same applies to the cache: lookups in `onMemberClick` and `leaveGroup` by plain username only hit if contacts are stored under `getUsername(getJid())`. That is why I change the cache key in the same way the blocked-contacts screen does.

Beyond this file, `ChatRoom`, `ChatMessage`, `BaseActivity`, `SessionManager` and `JidUtils` must actually expose the new names. `RoomDao.insertMessage` and `insert` keep their signatures here, and `insertMessage` only receives `getId()`. Anything else still calling the old names fails to build, and the build will list those callers for me.

A test should check several behaviours. A type 6 message from `currentUserId` finishes the activity, and one from someone else reloads members. A type 5 body naming the current user finishes the activity. A room update with state 1 finishes it. Room creation invites every member except the creator, using the new domain. Contacts fetched by the sync land in `accountCache` under the key that `onMemberClick` later uses.